The risk-assessment check before trading no longer matches the configuration and session accessors the project now uses, so it cannot build alongside the rest of the code. The check should keep its current behaviour. When the feature flag is on for a non-"3" session, an expired assessment shows the expired prompt and a required one shows the required prompt, so users still get the right prompt before trading.

Right now checkRiskTest reads support_risk_test through getValue on the param config. It reads corp_end_date and valid_flag through getString on the runtime config, and it compares the session's getUserType with "3". The surrounding code is moving to a shared accessor naming. Elsewhere, getString on the param config becomes getConfig, the packet reader becomes getInfoByParam, and getDataList becomes getData. So these three reads switch to getConfig, and the session comparison uses getTradeTypeCode. Writing a local wrapper to keep the old names would only hide the mismatch, so I follow the same renaming as the other call sites. I should still confirm that getTradeTypeCode carries the same "3" value that getUserType did.

Everything else stays as it is: the ordering, the early return false, and the handler messages MSG_TEST_EXPIRED and MSG_TEST_REQUIRED. One subtle point is that only an empty corp_end_date counts as expired, while null falls through to valid_flag. That only holds if getConfig returns null or empty in the same cases getString did, which still needs a look. A test should pin down four cases. With the flag "1", a non-"3" type and an empty end date, it sends MSG_TEST_EXPIRED and returns false. With valid_flag "1", it sends MSG_TEST_REQUIRED and returns false. A type of "3" skips both, and a flag other than "1" skips both too.